The turn engine behind the word-chain game no longer lines up with the classes around it. The lookup callback type, the hint manager's item methods, the favorites check, the word-judge query and the hint text type have all been renamed or moved, so the engine does not build. The game screen also needs more from the engine when a game ends or a turn changes: the player's final place, the points earned, whose turn it is and the latest entry's title. Without these it cannot fill in the end-of-game reward dialog or show the active player.

The turn engine sits between the game screen and several managers. It starts answer lookups through LookupFactory with a callback typed as LookupTask.LookupCallback. It resets HintManager through prepare().reset().apply(), and it reports item use through onHintUsed, onReverseUsed and onPassUsed. It tests favorites with FavoritesProvider.contains and asks the entry DAO for a judgement with findEntry. It reads hint text from a WordChecker.HintInfo and imports TextJoiner from app.text. Those collaborators now use other names. The callback type is ResultCallback, the hint manager offers clearGameBack, useHint, useBackItem and usePass, favorites are checked with isFavorite, and the DAO query is findBySyllableAndWord. Hint entries are Catalog.Entry, and both Catalog and TextJoiner live in app.ads.util. The engine has to follow every one of these renames or it will not compile.

I am keeping each of these as a straight rename at its call site, not adding an adapter layer inside the engine. The behaviour around each call stays as it is. consumeHint, consumeReverse and consumePass still gate the manager call, and the "거꾸로" and "패스" messages still appear. A favorite still returns true before the word reaches WordRecord or the database. The DAO lookup still takes WordChecker's keyFor(combined) together with the word. One call needs a closer look. The attach path called reset() and then apply() on the prepared hint manager, and it will now make a single clearGameBack() call. I still need to confirm that this clears the same per-game state and persists it, because attaching again is supposed to discard the current game completely.

The engine's public getters are renamed to match what the screen calls. getWord becomes getRecord and still returns the chain's serialized ids. getWordList becomes getCharacters, which fits better since it returns the chain's ChatCharacter cards. getItems becomes getWords and still returns the dictionary's list items. Every caller of the old names has to move as well, and that mostly means the game activity.

The end-of-game dialog and the turn display need four new getters. The rank getter returns the chain length when the finished flag is set and 1 otherwise. The score getter hands the same flag to ScoreManager's getReward and leaves the scoring to that class. The active-index getter returns the current card's level. The active-text getter returns the dictionary's lastTitle. Each is a thin read of state the engine already holds, so none of them can change the game.

I still have to check a few things here. The finished flag has to mean the same thing in both the rank getter and the score reward. getChainLength has to count the positions I expect when the flag is set. The current card's level has to really be the slot the screen wants to highlight. lastTitle may have nothing to return before any word is played, so callers should be ready for that.

A test should play a short game through the activity. The player moves first against a single opponent. A valid opening word is accepted and answered with a word that starts with its last syllable. A word with the wrong start is rejected with the start-syllable toast, and a repeated word is refused as already used. A pass lowers the pass count by going through usePass and adds the carried-over answer plus a new opponent word. An unknown word ends the game and shows the reward dialog with its title. Keeping these checks in place holds the renamed calls and the new getters to the game's actual behaviour.